Custom sleep-graph colours for deep, light and awake sleep are silently ignored: when a normal opaque colour is set, reading it back gives the built-in default instead. Any colour a caller sets should be kept and returned. Only an unset value should fall back to the default, so apps can theme the sleep graph.

The getters getSleepDeepColor, getSleepLightColor and getSleepAwakeColor treat any negative stored value as "unset" and overwrite it with Color.parseColor of the matching DFT_ constant. Android colour ints are packed ARGB, so every colour with a high alpha byte, which includes every fully opaque colour, is negative as a Java int. In practice almost any real colour a caller sets gets replaced by the default the first time it is read. The field comment says -1 means unset, so the fix is to test for exactly -1 and not for "less than zero". I'll update the comment to match.

One edge case remains: -1 is also 0xFFFFFFFF, opaque white. A caller who sets white still gets the default. A separate flag or a nullable field would fix that, but I'm keeping this change small. The white collision still needs a look. The setters between the getters probably store the value as given, and I should check that they don't clamp it. A test should set an opaque colour such as Color.RED on each field and check that the getter returns it unchanged. It should also check that a fresh instance returns the parsed default for each field.